On the login screen, tapping a field brings up the soft keyboard. After the user presses the login button, the keyboard stays open, even when login fails with "Invalid Credentials". It covers the toast and the form. Pressing login should dismiss the keyboard, and a test should guard this so it doesn't come back.

The login Button's onClick in CredentialsCard sets the loader and calls loginGlearn. Nothing hides the IME, so focus and the keyboard stay where the tap on the field left them. The fix is to close the keyboard first thing in onClick, before the loader starts. A `closeKeyboard` helper taking the Activity looks like the right tool, with the composable's `context` cast to Activity. I'll want to check that this cast holds wherever CredentialsCard is hosted. Closing it in onClick, rather than in the failure path, covers both the success and the failure outcome.

The test is the harder part. In Robolectric, the keyboard only counts as shown if something focuses a field, so logIn has to click "Password" first. Robolectric's activity also reports as current focus only the view a test hands it. So logIn has to set the shadow's current focus to the decorView's focused view, or hiding has nothing to act on. In wrongPasswordToastsAndStaysOnLogin, right after the toast, I'll assert that the InputMethodManager shadow's isSoftInputVisible is false.